The geocoder-by-name coroutine class imports Unit, Continuation, CoroutineScope, CoroutineSingletons, SuspendLambda, EmptyList and Function2 from short, non-standard packages like core, coroutines and functions. Those packages aren't the real Kotlin runtime, so the file can't link against kotlin-stdlib and kotlinx-coroutines. It should resolve to the standard types.

This class runs the blocking Geocoder lookup by place name inside a suspend lambda. It depends on the Kotlin runtime types, but the imports point at packages such as core.Unit, coroutines.context.Continuation, coroutines.dispatch.CoroutineScope, collections.EmptyList, continuations.SuspendLambda and functions.Function2. Those do not match where the stdlib and kotlinx-coroutines actually define them. I'm fixing the imports only, not the class body. Every simple name already matches the real type. Pointing each import at its real package (kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope, kotlin.collections.EmptyList, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2) is enough. Adding shim classes under the old packages would be the wrong fix.

The sibling lookup-by-coordinates class, the altitude helper, the media and collector classes all need the same remapping. Some of them use yet other aliases, such as kotlincore, scope, coroutinesimpl and app.kotlin.Kotlin. A few, like core.Result and coroutines.internal.SuspendFunction, still need a separate look. One detail needs checking: kotlin.collections.EmptyList is internal in the stdlib, so I need to confirm the Java reference still compiles. A compile against the real stdlib and coroutines artifacts is the test that pins this down.